The share result callback on ISharePlugin has meaningless single-letter names. The interface is b, and its methods a, b, c and d stand for success, failure, cancel and start. Callers have to look up a comment to know which is which. I want descriptive names so share listeners read clearly and are harder to wire up wrong.

Right now ISharePlugin declares a nested interface b with four methods taking a SharePlatform. Only the KDoc ("a success, b failure, c cancelled, d started") gives them meaning, and b also carries a Throwable. The shareLink helper implements it to show a "成功" toast from a and a "失败" toast from b. It has to repeat that mapping in its own comment. AhzyLib.shareWeb takes an optional ISharePlugin.b listener. This is a pure rename. Adding a wrapper or type alias would just keep the cryptic names alive, so I'm renaming the interface to ShareListener and the methods to onSuccess, onError, onCancel and onStart. I'm keeping the parameter order and types, including the Throwable on onError.

Every implementer and reference has to move in the same change. That means shareLink's anonymous object and the shareWeb parameter type, and shareLink's comment should describe the callbacks by their new names. I still need to search the project for any other implementers or references to ISharePlugin.b, and anything outside the project that depends on the old names. A compile check mostly covers this. A test could confirm that onSuccess and onError still map to the success and failure toasts.